EventLogger fetches system services by passing raw string literals such as "window", "phone" and "connectivity" to getSystemService. These magic strings are easy to mistype, are not checked by the compiler, and leave readers unsure which service is meant. I want every system-service lookup in EventLogger to use the named service constants from the Android framework, with no change in behaviour. The screen-size, carrier and network-type values it logs should come out exactly as they do now. This is part of a wider readability cleanup in the app.

EventLogger gets the WindowManager twice while it builds the screen-size string, once for the width and once for the height. It gets the TelephonyManager to read the network operator name. It gets the ConnectivityManager twice: once to check the Ethernet network and again to fall back to the active network. Every one of these calls passes a bare string literal ("window", "phone", "connectivity") to App.instance.getSystemService. The code works, but nothing ties those strings to the services they name, so a typo would build fine and then hand back null at runtime. The null checks already in the file would hide that by logging -1, an empty string or NETWORK_NO.

The fix is to swap each literal for its framework constant: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. That requires importing android.content.Context, which the file does not import yet. I also thought about merging the duplicate WindowManager and ConnectivityManager lookups into one each. That would be a structural change, though, and this pass is meant to be a pure naming cleanup, so I keep the flow as it is.

The same idea appears nearby. The Ethernet check still calls getNetworkInfo(9), and a comment explains that 9 is TYPE_ETHERNET. Replacing that number with ConnectivityManager.TYPE_ETHERNET would be a sensible follow-up, but I am limiting this step to the service names. The other files in this cleanup take a similar approach. BaseDialogFragment replaces the literal 2 with STYLE_NO_FRAME. Elsewhere, unused locals and imports are dropped. None of those changes touch EventLogger's logic.

There are no real edge cases, because the values are identical. The existing null handling for a missing service still applies: width and height stay -1, and the operator name falls back to "". A useful test would stub App.instance's getSystemService with the constant keys and assert that the screen-size, operator-name and network-type parameters EventLogger produces are the same as before.